Every lookup of the "/pop" PopService through Router.getService still wraps the result in an explicit (PopService) cast, even though the lookup already takes the class. The casts are repeated noise across many files. Callers should get a typed PopService directly, with no cast.

In InstallmentInfo, both the constructor and getColor fetch the service as (PopService) Router.getService(PopService.class, "/pop"). The same pattern appears in Repository, CheckOutRepository, CartRepository, ProductRepository, FormInfoBean and the two API observers. Some of those wrap it in extra parentheses to call a method inline, as in ((PopService) Router.getService(...)).getPublicData("code"). The class argument already names the wanted type. I am probably making getService generic over that class so it returns that type, which lets every call site drop the cast. Keeping the casts would still compile, but they are redundant, and the double parentheses hurt readability. Nothing about runtime behaviour changes. A null result still throws NullPointerException at the first use, as the constructor comment warns.

Since the signature change touches every caller, I need to update them all. That includes the fully qualified com.elrobex.baselibrary.componentService.PopService uses in the observers. I should also check that any raw or wrongly typed callers surface as compile errors. Compilation itself is the main check. A small test can confirm that getService returns the registered "/pop" instance unchanged.